On the category list screen, the "全部" (all) chip in the category, price and status filter rows behaves as one chip. Picking a different option in one row clears or resets the "all" highlight in the other rows, so the rows show the wrong selection. Paging is also unreliable. Scrolling to the bottom keeps asking for more pages after the last one, and it can also fire while a refresh is still running. A failed load-more moves the page counter forward anyway, so the page that failed is never loaded. Each row should keep its own selection, and paging should stay correct.

When the filter rows are built, one TagBean with id 0 and the label "全部" goes into bookCategory.tags, and that same object is added to priceTags and statusTags. The comment already says so: the isSelect flag is shared across the three rows. Any click handler that clears isSelect on its own list also clears the first chip in the other two rows. The ids only need to be unique within a row, and every handler matches by id within its own list. So I can give priceTags and statusTags their own first TagBean, with the same label, id 0 and isSelect true. The category row keeps the original object, because it has to live inside bookCategory.tags. Writing a copy helper would also work, but three assignments per row is simple enough. I'll update the comment to match.

For paging, the scroll listener runs page++ and initData() whenever the list goes idle with the last item visible. It never looks at how many pages exist or whether a refresh is in progress. I'll add guards: bookList must be non-null, page must be below bookList.data.total_page, and refreshLayout must not be refreshing. The non-null check matters because bookList is probably null before the first load succeeds. I'm assuming that bookList holds the latest response and that total_page is populated. I still need to confirm that in the success callback. In onFail I'll decrement page when it is above 1, so the next scroll retries the page that failed and a failed first page doesn't push page below 1.

A test should cover three things. First, selecting a price option must leave the "all" chips in the category and status rows selected. Second, scrolling at the last page must not trigger another request. Third, after a failed load-more, the next scroll must request the same page number again.